The result handler in GooglePlayServicesFragment switches on bare numbers (-1, 0, 10002, 10004), and a comment is needed just to explain the first two. The cases should read as the outcomes they mean, so the handler is clear and safe to change.

Today onActivityResult switches on raw integers. -1 and 0 are explained in a comment as Activity.RESULT_OK and RESULT_CANCELED. 10002 and 10004 have no explanation, though their handlers show what they mean: onConnectionIssue and onAppMisconfigured. For the first two the framework already has constants, so I use Activity.RESULT_OK and Activity.RESULT_CANCELED and drop the comment. The Activity import still needs a look. For the other two I give GooglePlayServices named constants, RESULT_SIGN_IN_FAILED and RESULT_APP_MISCONFIGURED, and keep the values 10002 and 10004 exactly. They must be compile-time constants (static final int) so they can serve as case labels. This is in line with the same cleanup in EveryplayLib, where permission request codes move to InterfaceShared.

The branches stay the same: connect, onUserCancelled, onConnectionIssue, onAppMisconfigured. A test should feed each of the four result codes into the handler and check that the right GooglePlayServices method is called. That pins the constant values to the codes the sign-in flow returns.